GetAuthCodeTypesUseCase takes its deferred dependencies as a Provider type from the chat model package. That ties the auth flow to an unrelated module and does not match how the dependency graph hands out these objects. It should accept standard Dagger lazy handles, like the other auth-code use cases.

The constructor takes registrationRepositoryLazy and getUserParamsUseCaseLazy as chat.model.Provider. The body then wraps them in Kotlin `by lazy` properties, starting with registrationRepository, which probably just call get() on first use. The parameter names already say "Lazy", and the class only needs a deferred, single resolution. So the chat Provider is the wrong abstraction and pulls in a chat dependency the auth code should not have. SendAuthCodeUseCase, ConfirmAuthCodeUseCase and RegistrationRepositoryImpl are moving to dagger.Lazy as well, so I'm using Lazy here too, not a javax Provider. A Provider would suggest a new instance on each call, which the memoizing `by lazy` wrapper would hide anyway.

Both types expose get(), so the property bodies should compile unchanged. Any factory or DI module that builds this use case still needs a look, because it must now pass a Lazy. A test should check that constructing the use case does not resolve either dependency, and that the first use calls get() exactly once per Lazy.